The coupon screens still cast the result of every `findViewById` call explicitly, for example `(TextView) layout.findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag them as redundant casts, and they clutter view-binding code that is already long. I'd like the coupon activity, the V2 coupon activity and the customer allocation screen cleaned up so these warnings go away and the binding code is easier to read. Runtime behaviour should stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields and locals.

Right now `Coupon_Activity` binds its views by calling `findViewById` and casting the result to the concrete widget type. The casts appear in `onCreate` for the toolbar, drawer layout, drawer recyclers, refresh and QR buttons, view pager, page count text and the button bar. They also appear in the success-redeem popup, the QR popup, the card pager adapter's `stamp_rv`, and the `StampViewHolder` constructor. Each cast repeats a type that the target variable or field already declares.

These casts are redundant because `findViewById` is generic in the SDK, since API 26. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. `View.findViewById` and `Activity.findViewById` both have that signature, and the AppCompat activity delegates to it. Nothing functional is wrong. The casts only produce "redundant cast" warnings and make the long binding blocks harder to scan.

The simplest fix is to drop the cast and keep the declared type on the left-hand side. The alternative the code suggests is switching to view binding or data binding. That would mean build configuration changes and new generated classes, and it would touch every use site, which is far beyond a cleanup. So I'm only removing casts. Every variable and field keeps its declared type: `RelativeLayout`, `TextView`, `Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `EditText`, `HeightWrappingViewPager`, `Toolbar`, `DrawerLayout`. Inference therefore lands on the same type the cast used to name.

One edge case matters. Inference only works when there is an assignment target. If any call site used the cast inline, for example `((TextView) v.findViewById(x)).setText(...)`, removing it would leave `T` inferred as `View`, and the call would fail to compile. I'll only strip casts on plain assignments, which is every case here. The runtime check stays the same: the generic method still does an unchecked cast, and assigning the result to a concrete type inserts a checkcast. A layout mismatch would still throw `ClassCastException`, just at the same assignment. For custom types like `HeightWrappingViewPager` this also works, since it extends `View`. Resolving it against the current compile SDK is probably fine, but I'll confirm the project compiles against API 26 or later, or the generic signature won't exist.

The same pattern exists in `Coupon_Customer_Allocation` and `Coupon_Activity_V2`. In those I'll remove the casts on the toolbar, the input fields, the title texts, the attach and allocate buttons, the exit and back layouts, and the drawer recyclers. The nearby comments about `Color.parseColor` needing a stored theme colour stay as they are, because that precondition is unrelated. Other activities in the project probably carry the same casts. I'll check how widely they appear, but I'm keeping this pass to the coupon screens.

Testing is mostly compilation: the project must build with no new errors and the redundant-cast warnings on these files should be gone. A quick instrumented or manual check should cover the key flows. The coupon screen should open and bind its toolbar, pager and buttons. The success-redeem and QR popups should inflate and show their texts. Stamp cards should render through `StampViewHolder`. The allocation screen should still bind its inputs. Any `ClassCastException` or `NullPointerException` there would point to a binding mistake rather than to this cleanup.